Every occupant in the plan and views is drawn in the same fixed blue, whatever profile it has. That makes it hard to tell occupant groups apart at a glance. Occupants also have no behavior the user can set from the occupant's own properties. Picking a profile also lacks a proper chooser. What is wanted: each occupant is drawn in the color of its profile, with the old blue kept for occupants that have no profile. Users should be able to choose a behavior for each occupant and pick the profile and the behavior from lists of the model's existing objects.

Right now `EgressAgent` builds its display geometry with a face colored by the constant `OCC_COLOR`, a fixed blue. So the profile has no say in how an occupant looks. The `PROFILE` display property formats the profile name, is stored as plain old data in `PROPS` and fires topology change events. It also keeps a strong dependency on `OccProfile`, but it sets no value editor of its own. Whatever default the property framework supplies is what the user gets, and that is probably not a list of the model's profiles.

Alongside this, `OccProfile` is gaining a shared `PROP_COLOR` property that defaults to the same blue (64, 96, 255). The natural fix is for the face color to read `getProfile().get(OccProfile.PROP_COLOR)` when a profile is set. When it is not, the face falls back to `OCC_COLOR`. Because the profile default equals the old constant, existing models keep looking the same. I keep the constant rather than deleting it, since agents without a profile still need a color, and I update its comment to say so. I could have copied the color onto each agent as its own property. But the color belongs to the profile, the way the other appearance settings do, and reading it at draw time avoids keeping per-agent copies in sync. I call `getProfile()` twice in the expression. That is harmless, but a local variable would read better.

For behavior I add a `BEHAVIOR` display prop typed to `merlin.data.egress.scripting.Behavior`, defaulting to null. It is marked as a scenario property and formats to the behavior's name or an empty string. It is stored in `PROPS` with a strong dependency on `Behavior`, the same pattern as the profile. A strong link seems right: deleting a behavior that occupants use should be seen through the dependency, not leave a dangling reference. Unlike the profile, it fires no topology events, since behavior does not change geometry. Both properties get an `ObjChoiceEditor` fed by `ObjSources.getProfiles` and `ObjSources.getBehaviors`, passing null and false. I still need to check exactly what those two arguments mean in `ObjSources`, probably a null-option label and a flag. That matches how `OccProfile` now edits its vehicle shape.

One edge case is a change to the profile's color. The display geometry only refreshes if the agent hears of the profile change. The strong dependency and event wiring should cover that, but I want to confirm that editing a profile's color actually redraws its occupants. The plan view is also starting to draw occupants, sources and targets, so it depends on this display geometry too.

A test should add an occupant with no profile and check that it is drawn in the default blue. It should then assign a profile with a custom color and check that the face takes that color. It should also pick a profile and a behavior through the choice editors and check that the values stick on the agent.